The menu page's row-to-fragment factory in MenuPageFragment creates MyScreenFragment and ServiceListFragment by their full package paths inline, while EpgFragment next to them is imported. This makes the branch harder to read and out of step with the rest of the file. The goal is a tidy-up with no change in behaviour, in line with the style cleanup underway in neighbouring UI code.

In MenuPageFragment the factory looks up the menu item from the row header's id. It returns EpgFragment for the TV target, MyScreenFragment for MY, and ServiceListFragment for SERVICES. Otherwise it builds a new MenuPageFragment with a title argument. The EpgFragment branch uses a short name, but the other two spell out com.tordaria.zabava.ui.myscreen.MyScreenFragment and com.tordaria.zabava.ui.service.list.view.ServiceListFragment in full. That makes the lines long and hides how alike the three branches are.

I'll add explicit imports for both classes next to the other com.tordaria.zabava.ui imports, keeping the alphabetical order, and use the short names in the branches. I'm deliberately not restructuring the if chain into a when or a lookup map. The goal is purely cosmetic, and the other cleanup in progress (splitting long subscribe lambdas, importing Profile in MyScreenFragment, splitting PurchaseHistoryFragment into its own file) is also a set of style-only edits. I should check that no other imported class in this file shares either simple name, because a clash would either fail to compile or pick up the wrong class. There is no runtime behaviour to test. A successful compile, plus the menu still opening the My and Services screens, is enough.